The app crashes when the backend answers a balance, data, reload or rewards request with an error status or an empty body. In the package adapter, every Retrofit callback calls toString() directly on response.body(), so a null body throws a NullPointerException inside onResponse. The process dies and a progress dialog can be left hanging. A failed or empty server reply should be handled like any other bad response, not crash the app. The same pattern exists in several activities and adapters, and all of them should behave the same way.

Each onResponse in this adapter handles JsonElement results from ReloadBalance, GetData, Reload, ReloadData and RewardsUpdate, and each one begins by calling response.body().toString(). Retrofit only fills in body() for successful responses. For an error status, or when no body can be read, it hands back null. The first line then throws before anything else runs. In the Reload and ReloadData callbacks this also means pd.dismiss() is never reached.

I want the smallest change that can be applied the same way at every call site in this class and in the other screens that share the pattern. Converting with String.valueOf(response.body()) turns a null body into the text "null" instead of throwing. Where the result then goes into new JSONObject(...), that text cannot be parsed as an object, so it should fail with a JSONException. The existing try blocks probably already catch that, though I still need to check the catch clauses. In ReloadData nothing is parsed, so execution simply reaches pd.dismiss(). A fuller fix would check isSuccessful() and read errorBody() in each callback, and one screen elsewhere already has an early return of that kind. I'm not doing that here because it would change flow differently at each site. This change only stops the crash.

The error payload is still thrown away, and the user sees whatever the catch path does today. Other callers that compare the converted string against null will no longer see a crash, but they will get "null" text, so they deserve a look later. A test should give each callback an error Response with a null body. It should confirm that nothing throws, that the dialogs in Reload and ReloadData get dismissed, and that a normal JSON body still parses as before.